The Robolectric publish tests use shared test helpers with names like Issue8Helpers and Issue13Helpers. Those names come from where the helpers started, not from what they do. Each publish test also keeps its own private click method that performs a click and then idles. Every test has to call a separate setup step that allows clicks, in addition to logging in. This makes the helpers hard to find and easy to misuse. I want the shared helpers grouped by purpose, with the duplicated click code removed, so new publish tests can be written without copying boilerplate.

Today LinkPublishTest statically imports idle and waitFor from Issue8Helpers. It logs in through Issue8Helpers.loginAs. It uses Issue13Helpers for three things: allowClicks in setUp, pickPhoto to attach an image, and rows to read stored records back from the test backend. At the bottom of the class there is a private click(View) that calls performClick and then idle. PublishIdleTest, PublishDynamicTest and PublishVoteTest carry the same private click and the same mix of Issue8 and Issue13 calls. The result is the same two-line helper in several places, and a required setup step that is easy to forget.

The cause is that the helpers grew by ticket rather than by purpose. I plan to split them into three groups. AppSession handles the logged-in user. BackendData reads rows from the fake backend. Screens holds UI driving: click, idle, waitFor and pickPhoto. Another option would be to keep the Issue classes and just add a shared click to one of them. That fixes the duplication but leaves names that tell a reader nothing, so I prefer renaming.

I also want to drop the explicit Issue13Helpers.allowClicks() from every setUp. Nothing in this test replaces it. So the click-enabling work probably has to happen inside the shared helpers themselves, perhaps in loginAs or on first use of Screens. I still need to check that, or any test that clicks before its first helper call will silently do nothing. PublishVoteTest still calls idle directly, so Screens has to expose idle as well as click. In that file, VoteTimePicker.clearCache() stays in setUp.

Other things have to move with this. All four publish tests change their imports. Any other tests that use Issue8Helpers or Issue13Helpers need a look and probably the same migration. Once nothing refers to the old classes, they can be deleted. Screens.click must keep the current behaviour of performClick followed by idle. The toast assertions right after a click, such as "图片不能为空" and "标题不能为空" in this file, depend on the main looper having drained.

The tests themselves should keep pinning what they do now. A successful publish finishes the activity. It also stores exactly one row in links for the logged-in user, with title "我的店" and link_url "https://shop.example/me". Submitting with missing fields shows the validation toasts in order. If these tests still pass after the move, with no local click and no allowClicks call, that shows the shared helpers cover the setup the old per-test code did.